The shared non-cancellable dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what it is for, and it reads like a copy of the platform AlertDialog. It should get a descriptive name, and every screen that builds one should use that name, with no change in behaviour.

In this activity, after the lineup save callback runs and presenter.getTeam() is non-null, the code builds an AlertDialog2. It sets the success title, the lineup-saved message, and a button with id -1. The class itself is a final subclass of Dialog that cannot be cancelled and holds up to three buttons. Its colours and layout are applied in show(). The only thing wrong is the name. Giving it a clearer name, MessageDialog, and leaving its API alone means every caller changes only its import and its constructor line.

I am renaming the class and its constructor rather than adding a subclass or a typealias, so that two names for one widget do not linger. That means every user has to move in the same change: fantasy screens, responsible-gaming callbacks, AccountUtils, wallet settings and the Kotlin bet slip holder. Any remaining ones still need a search. A compile of the whole project should catch anything missed. Behaviour here stays the same: same title, message and button.